The widget badge service still works against the old task model. The rest of the app, including the task edit form and the list widget, has moved to the newer task class. The shared task map and the search filter now hand that class around, so the badge service's casts and typed collections no longer match what it receives. Badge counts for lists, tags, contacts, locations and repeating series should be computed from the same task objects the app holds everywhere else. They should also come out the same as before: subtasks, parent chains and notes handled as they are now.

The service walks every entry in app.tasksById. It skips nulls and fills several maps keyed by series id, list, tag and contact: tasksBySeries, seriesCounts, listCounts, tagCounts and seriesPriorities. It then climbs parent chains through parentTaskId to decide whether a subtask belongs in a repeat tally. Every one of those steps casts the map's values to the old Task type from the model package. The location pass does the same, as does the search for "locatedwithin" filters that runs TaskFilter and collects non-note results. Once the task map holds the newer app.model.Task2, those casts are wrong. The unchecked collection cast would let the loop start, and the first element access would then probably throw.

The fix is to retype everything that touches tasks in this file to Task2. That covers the import, the tasksBySeries value type, the main loop variable, the subtask and parent-walk locals, the casts on tasksById.get(parentTaskId), and the ArrayLists that receive TaskFilter.search results. I am keeping the file's shape and not introducing an adapter or wrapper around the old type. Other files in the same migration, the edit form and the new list widget factory, import Task2 directly. A conversion layer in one service would just leave a second model alive for no reason. The fields the service reads stay the same by name: parentTaskId, seriesId and isNote. I will still confirm that Task2 exposes each of them as a public field, as the old class did.

One accessor differs. Where the service records the priority for a series, the newer class offers getPriorityName instead of getPriority. I need to check that the value it returns matches the declared value type of seriesPriorities. I also need to check that later readers of that map, probably the code that picks a badge colour or label, interpret it the same way. If the old getPriority returned a code and the new method returns a display name, any comparison downstream would quietly stop matching. That needs a look before I trust it.

The idMap built near the end maps widget kinds such as "lists", "locations" and "tags" to app caches like app.listCacheA, app.filters and app.filterCache. It is declared with ItemMap values. Those caches probably no longer share that type after the model move, so I will loosen the value type to Object. That means buildRemoteViews, or whatever reads idMap, has to cast per key. Those consumers need checking so a lookup does not hit the wrong concrete type.

The edge cases stay as they are. The loop still skips null tasks. The parent walk still stops when parentTaskId is null, or when tasksById returns null for a missing parent. The per-series loop and the location loop keep their hasParent tracking. Filter results that are null or are notes are still dropped before counting. None of the control flow should move. This is a type migration, and any behavioural difference would be a bug.

A test should fill tasksById with Task2 instances. It should include a top-level task, a subtask whose parent has a repeat rule, a subtask whose parent id points at nothing, and a note that matches a location filter. It should then assert that the service runs without a ClassCastException and produces the list, tag, series and location counts the old model gave. It should also check that the series priority recorded for a task matches what the badge rendering expects.